The address-picker screen, like several other list screens, talks to the list adapter, the pull-to-refresh layout and the view-injection annotations through one- or two-letter names such as `F()`, `q()`, `a(...)`, `s()`, `g(100)`, `h(...)`, `m()`, `n()`, and `a =` on `@InjectView` and `@OnClick`. Nobody can tell what these calls do without opening the libraries, and several different operations share the name `a`. The screen should call these libraries by their real, documented names, so that it reads clearly and can be maintained. Its behaviour must not change.

Right now the screen sets up an `EatingFragmentRVAdapter` and a `SmartRefreshLayout` almost entirely through opaque names. `adapter.F()` turns on the load animation. `adapter.q()` returns the backing list that the item-click handler indexes by position. `refreshLayout.s()` starts an automatic refresh. `refreshLayout.g(100)` ends a refresh. `adapter.h(layoutEmptyView)` sets the empty view. `adapter.m()` and `adapter.n()` end or complete a load-more. The listener callbacks are also overridden under unclear names, such as `a(...)` for an item click, `a_(...)` for a refresh and `a()` for a load-more request. The injected fields and the search click handler use an annotation attribute named `a`.

The trouble is not a runtime fault. The code works, but its meaning depends on knowing which of several overloads of `a` is meant. On the adapter, `a(...)` sets the item-click listener, sets the load-more listener (together with the RecyclerView), replaces the data, and appends data. Only the `(Collection)` cast on `datas` tells an append apart from a replace. That is easy to break by accident, and it hides the two data paths that matter most here.

I want to use the libraries' public names directly. For the adapter those are `openLoadAnimation`, `setOnItemClickListener`/`onItemClick`, `setOnLoadMoreListener`/`onLoadMoreRequested`, `getData`, `setNewData`, `addData`, `setEmptyView`, `loadMoreEnd` and `loadMoreComplete`. For the refresh layout they are `autoRefresh`, `setOnRefreshListener`/`onRefresh` and `finishRefresh(100)`. The annotations use `value =`. The other route would be to wrap these calls in local helper methods with readable names. That only adds a layer over APIs that already have good names, and it would differ from one list screen to the next. The same kind of list screens, such as the project-result, system-message and order-select lists, get the same renaming, so the pattern stays the same across them.

Each call has to land on the same operation it hit before. That matters most for the `a` overloads. The refresh branch has to become `setNewData(datas)`, and the load-more branch has to become `addData((Collection) datas)`. The cast can stay. It does no harm, and removing it is a separate concern. The control flow should stay exactly as it is in both search callbacks. A refresh calls `finishRefresh(100)` and replaces the data, and it shows `layoutEmptyView` when `datas` is null or empty. A load-more appends and then calls `loadMoreEnd()` on an empty page and `loadMoreComplete()` otherwise. A result with no POI list only finishes the refresh. The `pageIndex` handling does not change: a refresh resets it to 1, and a load-more increments it before calling `searchNearby`.

The renamed calls only compile if the library versions in the build actually expose these names. The `InjectView` and `OnClick` annotations also need to declare a `value` attribute. Both still need a look at the dependency setup and at wherever those annotations are defined. Every overridden callback has to match the interface's real method name, or the anonymous classes stop compiling. Any remaining screen that still uses the old names needs the same treatment, or the build will be mixed.

For tests, a successful build against the libraries is the main check. Beyond that, I would pin down the behaviour. The first refresh queries with page 1, and the first load-more queries with page 2. An empty refresh shows the empty view. An empty load-more page ends loading, and a non-empty page completes it. Clicking an item passes `getData().get(position)` as the "PlaceVo" extra. Entering only whitespace in the search field sends no request.